The dispatcher still points at `SurfaceConfig`'s shared instance through an opaque field name, and it imports `NotificationsQueryRunner` from a package that no longer holds it. The class should compile against the renamed field and the new package location. That keeps this file consistent with the other factories that are being moved to readable singleton names in the same sweep.

In binding case 649, `ServiceDispatcher` builds `SurfaceConfig` as a single application-wide instance. It checks the static `SurfaceConfig.A01`, then enters a synchronized block on the class. Inside, it takes a `SingletonGuard` from `SingletonGuard.A00` and, if that is non-null, constructs the object from `injector.getApplicationInjector()` and releases the guard with `A01()` in a finally block. It then assigns the field to `obj` and breaks. The static field is being given a readable name, `instance`, so every read and write of `A01` here has to follow. Separately, `NotificationsQueryRunner` now lives under `app.core` rather than `shared`, so the import has to point there.

I am keeping this to plain renames. The double-checked locking, the guard calls and the use of the application injector stay exactly as they are. The guard's own `A00` and `A01` methods are left alone, since they are not part of this rename. Other `SurfaceConfig.A01` references elsewhere in the project probably still need a look. The real test is that the project compiles, and that binding 649 returns the same instance on repeated lookups.